The shared image-loading listener on CustomApplication is named dataStore. The name suggests it stores data, but it is only a do-nothing listener that every displayImage call receives. Readers get misled. Give it a name that says what it is, and a short doc comment.

CustomApplication holds a public static ImageLoadingListener called dataStore, set to a bare SimpleImageLoadingListener. Adapters, activities, popups and callbacks across the app pass it as the last argument to getImageLoader().displayImage. The name implies caching or persistence, but the field does nothing. The fix is a rename to imageListener plus a one-line comment saying that every image load passes it and that it does nothing. I could have dropped the field and called the overload without a listener. Renaming keeps each call site's argument list unchanged and keeps one shared instance, so it is the smaller, behaviour-neutral step.

Because the field is public and static, every reference has to change in the same step or the build breaks. That covers PopupWindowImage, ImagePagerAdapter, GalleryAdapter, LeftMenuListAdapter, RoomInfoCallback, AudioInfoCallback and the rest. The comment in LeftMenuListAdapter that mentions dataStore also needs updating, and other files probably use the old name too, so I'll search the whole project. No behaviour changes, so there is nothing new to test. A clean compile is the check that no stale reference remains.